Request handlers and utility classes still write their log messages through the old in-project logging holder. They reach it in several ways: plain log calls, error and warn variants, and an exception-logging variant. This keeps the code tied to a helper we want to retire, and log routing and configuration stay split between two mechanisms. Every call site, starting with the record-handling request handler, should log through the shared commons logging framework instead. Each message must keep its current numeric level, source object and text, and any exception it already carries.

Today RecordAction logs through LogHolder.Logger2. It calls error(40000, this, message, exception) when an SQLException is caught while loading rows or records, and then either falls back to showLoginPage or carries on to the redirect. It calls warn(40000, this, ...) when a record's site does not match the requested site. Other classes reach the same holder through Logger2.log or Logger2.logException, sometimes with a plain import of the nested class. Each style needs its own import, and all of them keep the old holder alive. The commons facade, LoggingFW, offers a single static log method that takes a numeric level, a source and a message, with an optional throwable. Every one of these call shapes maps onto it.

I will swap the import to com.velronia.commons.util.logging.LoggingFW and turn each call into LoggingFW.log. I keep the same level number, source, concatenated message and throwable, so the output content does not change. I prefer one uniform entry point over keeping a thin compatibility shim in LogHolder. A shim would only delay removing the holder and would leave the error/warn/logException naming spread across the code. One thing needs care. With a single log method, severity comes only from the numeric argument. The former warn call already passes 40000, and I keep that number. Whether warn did anything beyond that argument still needs a look. I must not drop the exception argument on the SQLException paths, because the stack trace is what makes those logs useful.

The same mechanical change is needed in every other class that imports LogHolder or Logger2, including those that log with a String source such as LOGGER_NAME or an empty name. Once the tree compiles with no remaining references, the holder can go. A test should capture the framework's output for a forced SQLException. It should check that the level, the message and the attached throwable arrive, and that the handler still ends on the login page.